The install-result receiver still reports outcomes using the old update-state types, while the updater it feeds now publishes its status with the app's own update model. The receiver has to report in that same model. Otherwise the update screen cannot read what it receives for a finished install. Success and user cancellation should return the updater to idle. Downgrade, signature mismatch, low storage and other failures should each show the same explanatory messages users get today.

Right now the receiver reads the installer's integer status and its message string. It flags a downgrade when the status is 7 and the message contains "DOWNGRADE", ignoring case. It starts from UpdateState.IDLE and, for any status other than 0 or 3, swaps in an UpdateFailed carrying one of four messages. Then it pushes the result into appUpdater.progressState. AppUpdater is moving to a kotlinx MutableStateFlow seeded from the app.update model, with status types such as Downloading, Available and NeedsPermission. Values coming from this receiver need to belong to that same family, or collectors will probably not match them. The simplest fix is to swap the types in place: UpdateStatus.idle for the idle value and Failed for the error cases.

I am not reworking the branching. Status 5 or 7 without DOWNGRADE still means a signature mismatch, 6 means low storage, and everything else falls through to the generic "The update was not installed" with the installer message appended when there is one. The existing comment says the APK is deleted after every result, so I should keep that and not reorder anything around setValue. I still need to check that nothing else in the project refers to UpdateFailed or UpdateState. A test should pin down that statuses 0 and 3 produce idle, that status 7 with a lowercase "downgrade" message produces the downgrade text, and that the fallback text is correct both with and without an installer message.